Two comments in RewardCountdownTimer.onFinish name things the code does not use: one speaks of "y0" where the code calls getDialog(), and one speaks of an "ActivityRewardCallback" cast where the cast is to ActivityRefListener. Readers are misled, so the comments should name what the code actually uses.

In onFinish the timer gets this.fragment.getDialog() and dismisses it when it is not null. It then takes fragment.callback and, if that is non-null, casts it to ActivityRefListener and reads its kind field. The comment above the dialog check speaks of a null "y0", which appears nowhere in this method. The comment above the cast claims every callback is an ActivityRewardCallback, but the cast is to ActivityRefListener. Neither name matches the code, so anyone checking the ClassCastException warning against the cast would find the wrong type.

I'm only correcting the comment text so it names getDialog() and ActivityRefListener. The cast, the null checks and the dismiss call stay as they are, so behaviour does not change and no test is needed. I still need to look at other places that mention ActivityRewardCallback, since the old name probably shows up elsewhere too.